Scripts and integrations that use the ModelElementAccess facade often call its operations by names other than the ones it defines. For example, they call "getChildren", "getText", "setMark" or "addViewToDiagram" instead of "getRelatedElements", "toDisplayString", "setMarkValue" or "addToDiagram". Those calls fail with missing-method errors even though the behaviour they want already exists. The facade should accept these alternative names, with the same signatures callers use, and behave exactly like the existing operations. Existing names must keep working unchanged, so current scripts are unaffected.

ModelElementAccess is a static facade over model operations. It covers value formatting (toDisplayString, formatValue and a separator-taking toDisplayText), mark handling (getMarkValue, setMarkValue, parseMarkValue), element creation and diagram placement (createElement, addToDiagram), deletion, validation suppression, and a group of traversal queries (getRelatedElements, collectReachable, getDiagramNodeElements, getReferencingElements). Every capability callers need is already here. The gap is naming: callers reach for synonyms that the class does not declare, and the lookup fails on the name alone.

I could rename the existing methods or ask every caller to switch. Renaming breaks whoever already uses the current names, and changing callers is not something the facade controls. So I will add thin static delegating methods, one per alternative name, each forwarding straight to the existing operation. No logic is duplicated, and any later fix to the real method reaches every alias automatically. Each alias keeps the parameter order of its target, so it adds nothing new to learn.

A few delegations need care. getParentElement is one of the requested names, and the facade may already reach a same-named helper. A bare call inside a same-signature static method would recurse into itself, so I qualify it as ModelQueries.getParentElement. The new formatValue(Object, MarkKind, String) forwards to a three-argument toDisplayText. The new two-argument toDisplayText forwards to a two-argument formatValue. These only terminate if the three-argument toDisplayText and the two-argument formatValue already exist as real implementations. I need to confirm both, or the pair forms a loop or fails to compile. getChildren takes a primitive boolean while getRelatedElements takes a Boolean, so that alias wraps the argument with Boolean.valueOf. The other getRelatedElements aliases take a Boolean directly and may therefore pass null through, so I should check how getRelatedElements handles a null flag. getDiagramElements comes in two overloads, one with a nested flag and one without, matching the two getDiagramNodeElements variants. getNearestPackage2 is an unclear name, but a caller expects it, so it just forwards to getNearestPackage.

Several aliases map loosely rather than literally. getRootElement goes to resolveElement, isUnloaded to isUnresolvedProxy, isMetaclass to hasItemKindStereotype, and isAttachable to isNotAssociationEnd. isLibraryElement maps to isInProfile, getSiblingList to findImportPath, and collectItems to getStereotypesForKind. findByName and resolveEntries both map to findStereotype. I am taking these pairings as given from what callers expect. I will not second-guess their semantics here, but each target's meaning deserves a quick check against how callers use the result. I also need to make sure no new signature clashes with an existing method of the same name and erasure. Raw Set and List make erasure collisions easier to miss.

Nothing else in the codebase should need to change, since the additions are purely additive and existing names are untouched. Any documentation or script reference that lists the facade's operations probably wants the new names noted as synonyms.

Tests should pin each alias to its target. For a representative element, each alias's result must equal what the underlying method returns. That covers display strings, mark values, related and reachable sets, and diagram node sets with and without nesting. getChildren(element, true) and getChildElements(element, Boolean.TRUE) should agree. getParentElement should return without overflowing the stack. formatValue with a separator and toDisplayText with a kind should return finite results, which proves there is no mutual recursion. Mutating aliases like setMark, writeValue and setSuppressed should show the same observable effect as setMarkValue and setValidationSuppressed.